The home screen no longer builds against the current dialog classes and the home-city response model. The login reminder, the parent-center arithmetic question and onDestroy all call methods that ReminderDialog and AnswerDialog do not provide under those names, and getHomeCity expects a model the presenter no longer sends. Two behaviour bugs also need fixing. The list of tapped home hotspots fills up with duplicate entries on every tap. The early-return check in recordAccessTime looks at the latitude twice and never at the longitude. The screen should compile and keep one click record per hotspot.

The compile breakage comes first. The activity drives its dialogs through showDialog, dismissDialog, setDismissListener, getContentView, setConfirmListener, setCancelListener, setQuestion and getAnswerView. The dialogs now expose the standard Dialog calls show, dismiss and setOnDismissListener, plus their own accessors. For ReminderDialog those are getDecView, setLoginListener and setCloseListener. For AnswerDialog they are setDecText and getResultView. I will move every call site onto those names. That covers showLoginReminder, the answer dialog setup, the TextWatcher that checks the typed result, and the cleanup in onDestroy. What each listener does stays the same: release the TTS player, dismiss the dialog, and open the login page or the parent center when appropriate. The same renaming is happening in sibling screens, such as CommonDialog's getDecView, getCancelImg and getCompleteImg, so the names are consistent across the project. getHomeCity also has to take ResponseModel so it still matches the presenter's view interface, and the HomeCityModel import goes. The override stays empty.

In recordAccessTime the guard reads TextUtils.isEmpty(getLatitude) && TextUtils.isEmpty(getLatitude). The second operand is clearly meant to be getLongitude. I keep the && semantics, so the method returns early only when both coordinates are missing, and I only correct which preference the second operand reads.

The click-list bookkeeping for "homeClickPotData" is the real logic bug. When the stored list exists, the loop walks it and, for every element whose id does not match the tapped hotspot, appends a brand-new IconModel for the tapped hotspot. It also appends to the list it is iterating over, and removes from it when it finds the match. So a list holding N other hotspots gains roughly N copies of the tapped one per tap. The loop bound also moves as the list grows, and the freshly appended copies then get hit as matches and shuffled again. The intended behaviour is one entry per hotspot, with the tapped one refreshed and moved to the end.

I will restructure it as find-then-append. I scan for a matching id and remove that element, then break so no iteration continues over a modified list. If nothing matched I create a fresh IconModel. I then copy id, action, action_id, action_param, action_url, icon, name, x and y from hotspotData once, and append. This removes the three copies of the setter block. Reusing the removed object instead of always allocating a new one is harmless either way, but it keeps any fields on IconModel that hotspotData does not set. The id comparison stays ==, as before. Whether getId returns a primitive or a boxed value is worth a glance, since == on boxed ids would compare references.

The old code handled a null return from AppPreferences.loadIconList by starting a new list. The unified loop drops that branch, so I need to confirm that loadIconList hands back an empty list rather than null when the key is absent. If it can return null, the guard has to stay as a null-to-empty-list fallback before the scan.

A test should pin a few things. After tapping A, then B, then A, the stored list is exactly [B, A] with no duplicates. A tap on a hotspot whose name or coordinates changed updates the existing entry in place rather than adding one. The first tap on an empty store yields a single entry. For recordAccessTime, the early return should happen only when both latitude and longitude are empty, and not when only the longitude is missing.